The subsidy product adapter no longer builds against the current reporting API. The function-click reports for the "more" button still pass the old snake_case argument names, and the item holder is still given its dialog helper under a parameter name that has since been renamed. The search-dialog event handler is also still an inline lambda, while other screens now route their callbacks through a shared observer to named static handlers. The adapter should compile again and follow that convention. Behaviour must not change: only type 1 events open the subsidy product screen and dismiss the dialog, tied to the fragment's lifecycle.

Right now the adapter subscribes to SearchDialogEvent on LiveEventBus with `observe(fragment) { event -> ... }`. The lambda reads `event.dialogContent`, and when `event.type == 1` it builds an Intent for the subsidy product screen and dismisses the dialog the adapter holds. Further down, the holder passes `mImpl = adapter.obusDialogImpl`. Both `ReportManager.reportFunctionClick` calls use `button_id` and `button_name`. The reporting calls elsewhere now use `id` and `buttonName`, so these named arguments no longer resolve. I switch them to `id` and `buttonName`, which leaves `pageId` and `tabId` as they are. The holder's parameter is probably now called `obusDialogImpl`, and I should check its declaration before relying on that.

For the event, I follow what MainActivity and PrivacyActivity already do. The handling moves into a `@JvmStatic` companion function, `handleSearchDialogEvent(adapter, event)`, and the subscription passes a shared observer built from the adapter and a dispatch number. I wrap the body in `with(adapter)` so it stays as it is: unqualified member references still resolve against the adapter, and I don't need to rewrite each one. I could keep a local lambda and only fix the renames, but then this adapter would be the one place that differs from the dispatch convention the rest of the change sets up. The observer's constructor probably isn't typed to SearchDialogEvent, so I cast it to `Observer<SearchDialogEvent>` and suppress the unchecked-cast warning on that call.

There are edge cases to check. The `1` passed to the observer is a dispatch key and has nothing to do with `event.type == 1`. That key has to route to `handleSearchDialogEvent` inside the shared observer, which I still need to verify there. Inside the moved body, any `this@SubsidyProductAdapter` or bare `this` that used to point at the adapter needs a look, because the companion has no enclosing instance. The observer is still registered against `fragment`, so it should go on unsubscribing when the fragment is destroyed.

Tests should cover these points:
- Posting a type 1 SearchDialogEvent starts the subsidy product activity and dismisses the dialog.
- Other types do nothing.
- No delivery happens after the fragment's lifecycle ends.
- Both "more" reports send the button id and name under the new keys, alongside page and tab ids.